The column builder in SteamCaldera hardcodes the world height (256) and the bedrock roof start (251). The same numbers are repeated in the generator. Height and roof should come from one shared definition so the caldera columns stay in step with the rest of the terrain if the layout changes.

Right now SteamCaldera's column method builds a fixed array of 256 BlockStates. It fills rock from max(ceiling, floor + 1) up to 256, and anything at y 251 or above becomes bedrock. SteamGenerator makes the same assumptions: 256-entry arrays, a roof from 251, a gen depth of 256 and water up to 30. If the layout's height or roof ever moves, the caldera and the generator disagree and an index can fall off an array. I'm pointing both at SteamLayout.HEIGHT and SteamLayout.ROOF. That keeps the caldera in step with getGenDepth, which is what callers probably size their loops by.

The floor + 1 guard stays as it is. Behaviour stays identical as long as HEIGHT is 256 and ROOF is 251. A test should check that the caldera column length equals getGenDepth. It should also check that bedrock starts exactly at ROOF in a caldera column. The generator's ragged-roof check still tests literal 252, and that needs a look.